ActionDragonActivity no longer fits the current BaseActivity lifecycle. The base class now calls initData(Bundle) for view setup and initEvent() for reading extras. It also asks useImmersionBar() whether to apply its own status-bar styling. The call-permission helper this screen uses has been renamed as well. The activity needs to compile again and keep its status-bar look, EventBus registration, intent handling and dial flow.

Today ActionDragonActivity overrides initView(Bundle) and initData(). Going by the sibling activities being updated the same way, BaseActivity now exposes initData(Bundle) and initEvent() instead. So I move the view setup into initData(Bundle): ImmersionBarUtil.initStatusBarDarkFontAccent, the title text, and the guarded EventBus registration. The intent parsing for coupon extras goes into initEvent(). The couponNum and couponPrice defaults are unchanged. isRegisterEventBus evidently no longer overrides anything, so its @Override has to go or it won't compile. I keep the method itself, since nothing here suggests its callers are gone. The onDestroy comment currently points at initView, so I update it to initData so the register/unregister pairing still reads correctly.

This screen styles its own status bar. I override useImmersionBar() to return false, matching ActionHyActivity and the others, so the base class doesn't apply a default bar on top of ours. The phone dialog calls PermissionHelper.request. ActionHyActivity now calls requestCallPermission, so I switch to that with the same granted and refused callbacks; the dialog still closes in both cases. I should still check that no other call sites in this class use removed helper names. The test should confirm that the order of initData and initEvent still has views ready before the extras are read. It should also confirm that reopening the screen doesn't register EventBus twice.